The map annotation code builds its point lists with a geo-point class named org.mapsforge.a.a.a_2, created through a static a(...) method. That name says nothing about what it is. The code should refer to the map's real, readable geo-point type so it is clearer and builds against the renamed API used elsewhere.

In MapAnnotationFragment, points are built in two places. Cursor rows that are not KML become org.mapsforge.a.a.a_2.a(lat, lon). KML coordinate strings are split, and each becomes new org.mapsforge.a.a.a_2(xy[1], xy[0]), with latitude taken from the second value and longitude from the first. The point goes into both coordinates and geoPoints. The class name is unclear. Nearby code such as BaseMapView.showPath and the overlay getDrawable2 callbacks is probably switching to org.mapsforge.geo.GeoPoint at the same time, so these lists have to use that type as well or the generic types stop lining up.

I keep it a rename only. The static factory becomes GeoPoint.create(lat, lon), and the constructor keeps its argument order (latitude, longitude), so the KML longitude-first swap stays exactly as it is. I also don't touch the useKml branch or the skipping of rows with no position. A test should check that "13.4,52.5,0" still gives latitude 52.5 and longitude 13.4. It should also check that the cursor points keep lat and lon in order when they reach showPath.